The XML object loader works, but it is hard to read and maintain. It compares node types against a bare numeric literal, so a reader has to remember which DOM node type that number means. Several locals carry meaningless names like `str` and `object2`, and `object2` is reused for two unrelated things: a freshly constructed instance and a map key. The constructor also assigns the document builder twice. I want this tidied so the intent of each check and variable is obvious, with loading behaviour exactly as it is today, so future fixes to deserialization are less error-prone.

The loader starts the reader and checks that the root name matches an expected string. It then requires the current node to be an element with a first child, and skips forward over non-element siblings. After that it walks each following sibling. For each element it tries to load a class by prefixing the element name. It constructs an instance, records it under a generated key in `objects`, and stores the reader position in `objectIndexes`. A second pass iterates the keys, restores the position and calls `deserialize(this)`. Every node-type test uses the literal `1`. The locals `str`, `object2` and `iterator2` say nothing about their role, and the name `object2` appears once as an `Object` and again as a `String` key in a different scope.

None of this is a functional bug. The need is readability. `1` is the DOM value for an element node, and `org.w3c.dom.Node` already defines `ELEMENT_NODE` for it. Since the reader's `getNodeType()` is compared against that value, using the named constant states the intent without changing anything. I'll import `Node` and replace all three comparisons: the root check, the skip loop and the sibling filter. I could define a private constant in this class instead, but that would duplicate what the DOM API already names. The document builder comes from `XmlHelper`, so depending on `org.w3c.dom` adds no new coupling.

The renames are local. `str` becomes `className` because it is appended to the package prefix before `ReflectionUtils.loadClass`. The constructed object becomes `instance`. The iterator and key in the second pass become `iterator` and `key`. The `getObject` parameter becomes `name`. That parameter rename doesn't affect callers or the `XmlSource` interface contract, since Java parameter names aren't part of the signature. I'll also drop the `documentBuilder = null` line in the constructor, because it is overwritten by the very next assignment.

I'll leave the surrounding behaviour alone. That covers the scrambled `strings` table, the `new Integer(k)` boxing, the raw collection types and the swallowed `ClassNotFoundException` for unknown element names. Touching them would widen the change beyond a rename. I need to confirm that the new `key` name in the second loop doesn't clash with the `key` declared in the first loop. It doesn't, because that one is scoped inside the try block. `iterator` likewise needs to be unused elsewhere in the method. The import goes in a new group after `javax.xml.parsers`.

Since behaviour must not change, the useful test loads a small document and pins the loading. Give it a root element, a first child, some interleaved text or comment nodes, one element naming a known class and one naming an unknown class. The test should assert that only the known class produces an entry, under the expected generated key, and that its `deserialize` ran against the recorded position. A document whose root has no element child should still throw `SerializationException`.